Across the debt screens, argument null checks and equality comparisons go through a helper class called m3.i_2 with one-letter methods (f, c, a). A reader can only guess that f checks a named value for null, c checks a value for null, and a compares two values. This makes DebtSheetAction and its neighbours hard to read and review. I want these checks written with the standard Kotlin runtime helpers, under names that say what they do. Behaviour, including which values are checked and in what order, should stay the same.

In DebtSheetAction, most branches of the switch on this.action cast their captured values and pass them to m3.i_2.f with a label such as "$option", "$status", "$datePickerState", "$context" or "$selectedCode$delegate". The debt branch reads the Debt out of mutableState and passes it to m3.i_2.c before using debt.id. The currency branch also runs f on the local code and symbol strings before it writes them to SharedPreferences. The labels match the captured names, so f is almost certainly a "this parameter must not be null" check, c is a plain non-null assertion, and, in the other files, a is a null-tolerant equality test.

The problem is only legibility. m3.i_2 is an unclear name, and a reader has to open it to learn what each letter means. Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNull and areEqual. Calling them by those names makes every guard readable where it stands. I could rename methods on m3.i_2 itself, but that would keep a private copy of something the runtime already provides. Pointing at the runtime class is the smaller and clearer step.

I keep every call site in place and in the same order. This matters in the debt branch, where the comment says the debt is read before the state is set to null. It also matters in the currency branch, where the code goes into UI state before the preferences write. I swap the callee only and add the Intrinsics import next to the existing kotlin.Unit import. The labels stay exactly as they are, since they presumably end up in the exception message.

The main risk is that m3.i_2's methods are not exact equivalents. Its f might throw a different exception type or build a different message than checkNotNullParameter does, and c might differ from checkNotNull. I still need to open m3.i_2 and confirm this before relying on the swap. For equality, areEqual treats two nulls as equal and otherwise calls equals. I need to confirm a behaves the same way, because DebtSheetContent's "selected" flag and its keyHash comparison depend on it.

The same replacement applies beyond this file: StateToggleAction's eight guarded branches, DebtListUiState's constructor, copy helper and equals, and the composables in DebtSheetContent. The other changed files probably follow the same pattern. After the sweep I should search for any leftover m3.i_2 references. If none remain, the helper may be unused, but I would check that before touching it.

A test should show that invoking DebtSheetAction with a null captured value still fails before any state is written. For the currency variant, that means the preferences and mutableState stay untouched. A second test should check that a null Debt in variant 2 fails before any sync task is launched. For DebtListUiState, equal snapshots should still compare equal and a null searchQuery should still be rejected. The currency row test should confirm that "selected" is true only for the code that matches the stored value.